The full-screen custom ad code in AdsFullScreen is hard to read because its local names and parameter names do not say what they hold. The chosen ad is called mObject, which looks like a member field but is a local value or parameter. The random list position is called randomId, though it is an index and not an id. The app-name label is just txt, and the Gson type token for the whole stored response is called listType, though it describes a single response object. I want names that match what each value is, with no change in behaviour.

In the companion object, onItemClick takes an AdsFullScreen, an AppInfo2 and a View. It tries to open the market details page for the app's packageName. If that throws ActivityNotFoundException, it opens the web store page instead. The method that builds the custom interstitial does three things. It picks Random().nextInt(data.size) from a non-empty list. It inflates custom_interstitial_ad1 and fills in the icon, title, body text and big image from the picked entry. It wires the install button to onItemClick. Further down, the stored "ads_data" string is parsed with Gson and a TypeToken of AppResponse?, and the first data entry is taken. If the parse gives null, defaultAdData is used.

Nothing is broken, but the names mislead. The m prefix in mObject usually marks a member field, yet here it is a parameter in one place and a local in the other. The name also says nothing about the value, which is the ad's AppInfo2. randomId suggests an identifier, but the value is an index in 0 until size. txt hides that the view is the title, next to txtDescription, which is named clearly. listType wrongly suggests a list is being parsed, when the token is for one AppResponse.

I will rename these to adInfo, randomIndex, txtTitle and responseType. Some names also look questionable, such as imgbigImg, btninstall and imgClose. I am leaving those alone so the change stays small and only touches names that actively mislead. Pulling the two startActivity calls into a shared helper would also tidy the code, but that changes structure, and I only want to fix names here.

These are all locals or a function parameter, so renaming them changes no callers. Kotlin call sites could use named arguments, though. If anything calls onItemClick with mObject = ..., that call would break, and since the function is @JvmStatic and public, I still need to search the project for such calls. Java callers are not affected by parameter names. The adInfo captured in the click lambda must refer to the same local as before, so each click still uses the ad that was shown. The string keys "ads_data", the layout and view ids, and the fallback logic stay exactly as they are.

A test would check that behaviour is unchanged. When the stored JSON has data, the first entry is used. When the parsed response is null, defaultAdData is used. The install button opens the market URI for the displayed ad's packageName and falls back to the web URI when no activity can handle it. A build pass confirming no named-argument call sites broke covers the rest.